The `Utils` class in `com.zenronix.umc.util` is only a Lombok data holder with a `fileSuffix` field. Callers need real helpers: one that gets a file name's extension and one that makes a short random identifier for naming uploaded files. They should work as static calls, with no object to create or serialize.

Today `Utils` is a `@Data` bean that implements `Serializable` and holds a single `fileSuffix` string. It has no behaviour, so any code that wants a file extension or a unique short name has nothing to call. The sibling utilities around it are being turned from the same data-object shape into real helpers, so this class should follow. I'll make it a stateless class with a private constructor and static methods rather than keep the bean. A getter/setter pair fits none of these uses, and keeping `Serializable` has no purpose.

`getFileSuffix` takes the text from the last '.' and keeps the dot. It returns an empty string for null or when there is no dot. A name like "a.tar.gz" gives ".gz", and a trailing dot gives ".". `get16UUID` strips the hyphens from a random UUID and keeps the first 16 hex characters. Tests should pin down the null, no-dot and multi-dot cases, and that the identifier is 16 lowercase hex characters. Callers that used the bean's accessors probably need updating.